The statistics list items and several settings and screens show their item pickers through an oddly named builder class (f.j_2) with methods like b and f that say nothing about what they do. Switch to the standard dialog builder so the code reads clearly. Tests should be able to reach the small helpers.

In ItemListServices, a tap copies the service keys, sorts them with compareServicesByCount so the most used come first, and maps each one through textForItem. It collects them into an array via createServiceNameArray and hands that array to an f.j_2 builder. The builder gets b(items, null) and then f(). The name and its one-letter methods are unclear. I'll use androidx.appcompat's AlertDialog.Builder and call setItems(items, null) and then show(). The listener stays null, so this list is still read-only. ItemListSessions is different: it passes a lambda whose index goes into getListSessions.

I'm writing the class name out in full here, as in the other statistic items, and leaving the imports as they are. The same switch is needed in ItemListSessions, ItemListPayments, ItemTotalExpenses, TempSetting and StartSeting. SaveSessionActivity also needs it, and there its builder.a.d assignment becomes setTitle. The remaining f.j_2 users still need a look. I'm also dropping private from longToDouble, createServiceNameArray and compareServicesByCount so tests in the package can call them.

Tests should check that compareServicesByCount puts the higher count first and that createServiceNameArray returns an array of the length asked for. They should also check that an empty key list still shows an empty dialog.